The open-chats search presenter has fallen behind the shared APIs it depends on and no longer builds against them. The activity-result data type, the messenger navigator, the experiment parameters used for the member limit, the error-tracker logger access and the connectivity observer have all moved to new forms, and the connectivity code now uses RxJava 3. The presenter should compile against the current versions and behave as before. Search should still run only when the network comes up, results should still show the member limit, and opening a chat from search should still work.

Right now the presenter uses the old forms of several shared APIs. It takes a `MessengerNavigator`, and it reads the member limit from `appExperimentsHelper.experimentParams().maxMembers` when it builds `OpenChatsAdapter`. It reaches the logger through the `ErrorTracker.dataLogger` property. It starts the search stream with the free function `observe(connectivityMonitor)`. It also types activity results as `ActivityResults.ActivityResultData` in `isPendingItem` and `ensureAuthAndOpen`. Those types and call shapes have changed, so this file is one of the places that has to follow.

The fix is mechanical, and I want to keep it that way. The activity-result parameter becomes `ActivityResult.Data`. The navigator becomes `ChatNavigator2`; the reason for that name is unclear to me, but it is the type to inject. I keep the field name `messengerNavigator` so the call sites stay as they are. The member limit comes from `appExperimentsHelper.newChats.maxMembers`. The logger comes from `ErrorTracker.getDataLogger()`. For connectivity I call `connectivityMonitor.observe()` as an extension and keep the `app.connectivity.observe` import. I could wrap the new APIs in adapters so that this file stays the same. That would only hide the migration, and other files are changing their call sites directly in the same way.

Behaviour should not move. The search stream keeps `distinctUntilChanged()` and `filter { it }`, so it still searches only on a transition to connected. `isPendingItem` still checks `resultCode == Activity.RESULT_OK` on the new data type. `ensureAuthAndOpen` still closes the search only while `searchViewController.isClosed` is false. The connectivity monitor now emits an RxJava 3 `Observable`. The return type of `createSearchObservable` and the Rx imports here probably need a look so that they resolve to the rxjava3 package too. I also need to check that `ActivityResultDispatcher` hands out `ActivityResult.Data`.

A test should pin down three things. First, repeated identical connectivity values do not re-trigger a search, and only true values do. Second, an activity result with `RESULT_OK` counts as pending and any other code does not. Third, the adapter receives the `maxMembers` value from `newChats`.